The file list breaks after a file is tapped. Tapping a file entry, even when the print dialog is dismissed, makes a later refresh or the automatic reload after a transfer behave as if that file had been opened as a folder, so the listing goes wrong. A refresh should always redisplay the folder being browsed, and only tapping a folder should change where the user is.

Right now onObjectClick assigns currentPath from the tapped entry's name before it checks whether the entry is a file or a folder. Tapping a file that has neither ".dir" nor ".DIR" in its name therefore overwrites the path with that file's name, even though the only thing that follows is a confirmation dialog. The refresh icon, the refresh view and the receiver that runs when a transfer finishes all call loadDirectory(false), which is the same call the folder branch uses right after setting currentPath to go into a folder. So a refresh probably acts on the stale file name, or counts as stepping into currentPath again, rather than reloading what is on screen.

I am moving the currentPath assignment inside the folder branch so only folder taps change it. I am also switching the refresh and post-transfer reload calls to loadDirectory(true). I still need to check in loadDirectory that true means a plain reload of the current listing. A test should tap a file, dismiss the dialog, refresh, and confirm the same folder comes back; refreshing after going into a folder should stay in that folder.